NewMemberActivity still pulls its view-binding delegate from the old `inject` package and binds to its own `ActivityNewMemberBinding`, while the rest of the app is moving to one shared binding setup. Bring this screen in line with the others so the codebase uses a single, consistent way of creating bindings.

Right now NewMemberActivity gets its `binding` through `inject.viewBinding` with `ViewMode.INFLATE`, typed as `ActivityNewMemberBinding` from the app's generated databinding package. Other screens are moving to `viewbinding.viewBinding`. Its `ComponentActivity` overload keeps the same `mode` parameter with an INFLATE default and builds the binding through `FragmentBindingFactory.create`. PromotionInstructionsActivity is getting the same treatment, and both switch to the shared `app.ui.binding.FrameIncludeBinding`. So I'm keeping `ViewMode.INFLATE` as a positional argument, which still fits the new signature, and I'm not touching the class or its fragment wiring.

The risky part is the layout type. Any view this activity reads through `binding`, such as the container for `popularizeFragment`, its click targets or title views, has to exist on `FrameIncludeBinding` under the same names. I still need to check that, and also check that the content view is set from `binding.root`. A test should launch the activity and confirm that the binding inflates, that NewMemberFragment attaches, and that the click handlers and LogoutEvent handling still work.